When the splash screen hands off to the home screen, nothing real opens yet: the route to /home/HomeActivity is only attempted and logged. The home screen should now exist in the build. The splash tests should confirm that it actually opens, not just that it was asked for.

Today the splash tests check the hand-off to home indirectly. After permissions are answered, after the 4000 ms wait, or when launching with no network and a closed host, they scan ShadowLog for an attempted "/home/HomeActivity" route. In the no-network case the test also expects launch() to return null, because no destination resolves. With the home module now in the build, the route resolves to com.special.home.HomeActivity. The log check would be weaker than what we can now assert, and the null expectation would be wrong.

So I'll import HomeActivity and assert that host.top() is a HomeActivity after the splash finishes. In the no-network case, launch() itself should return a HomeActivity. I'm keeping the isFinishing checks on the splash, since the splash should still close. The triedRoute helper is probably still used by other tests for routes that stay absent, so I'll leave it. The tests should pin down that a real HomeActivity is on top in all three paths.